Mission data such as ArcGIS mission info, reports, tasks, members and messages lives only in memory today, so none of it survives a restart or is available offline. These classes should become Room-persisted tables that use consistent column names for shared keys like the mission ID. That way the app can store, query and reload mission state locally without separate persistence types.

MissionInfo is a plain Gson data class. Its properties carry @Expose and @SerializedName, so it maps from network JSON, but Room knows nothing about it. The same holds across the mission entities I'm moving to Room in this pass: Report, Task, Member, Message and the others. I'm annotating the existing classes directly rather than creating parallel Room entity classes plus mappers, which would duplicate every field. Room annotations and Gson annotations coexist on the same constructor properties without conflict. MissionInfo gets @Entity with a table-name constant from the room impl package. missionId becomes the @PrimaryKey and maps to the column "MISSION_ID", and groupId maps to "GROUP_ID", so joins and queries against other tables see uniform column names.

Open points remain. Some siblings use lowercase "mission_id" (Team, Task), so I should check whether SQLite's case-insensitive identifiers make that harmless for queries. Enum, Instant and collection fields on these classes need TypeConverters. The table constants and the database class still need wiring, and a schema version or migration probably does too. A test should insert a MissionInfo, read it back by missionId and assert equality, and confirm Gson serialization names are unchanged.